The car control interface is gaining direct body and direction controls: making a car kinematic or dynamic, waking it, bringing it to rest, setting damping, a forced mode for unstick, and a forward flag. The remote vehicle controller has to support these by passing them through to the car it wraps. Committing the controller should also apply its pending commands and then commit the wrapped vehicle.

The CarControl interface is getting six new abstract setters: setKinematic, setAwake, clearForces, setDamping, setForced and setForward. Every implementer must provide them, and the sender inside RemoteVehicleController is one of them. No command kind exists for any of these, so I can't queue them like most actions. Instead I'll follow honk: check whether owner.vehicle is non-null and call the matching method on owner.vehicle.getBody(). CarPredictor forwards them to its delegate's body in the same way. While no vehicle is attached, each call simply does nothing, and a comment will say why they skip the command path. The catch is ordering: these calls act at once, while queued commands wait, so a caller mixing them could see a setter land ahead of an earlier queued action.

Separately, I'm overriding commit() so it runs applyPendingCommands() and then commits this.vehicle when that is non-null. Pending commands then reach the wrapped car before its own commit. I still need to check what the inherited commit did, so I don't drop anything it was doing. Tests should show each setter reaching the body when a vehicle is attached, and doing nothing without throwing when it isn't. They should also show commit applying pending commands before the wrapped vehicle commits, and skipping that commit when there is no vehicle.